The first demo activity has fewer small helper members than the other demo activities, which are all gaining the same set. Those helpers cover a wall-clock comparison that prints one of three messages, a failure that surfaces as an unchecked exception wrapping a checked one with the message "Failed", static greeting printers that print "Hello", getters that return a fresh current Date, and short empty loops. This activity should offer the same behaviours, with short notes on the non-obvious ones, so the demos stay consistent and code written against one activity's helpers also works here.

Right now the activity ends with onNewIntent, which calls super and then hands the intent to PushAutoTrackHelper. It has no clock checks, no failure helpers, no greeting printers, no date getters and no idle loops. The sibling activities are getting these in bulk under many names, some of them the same names used here, such as checkClockDirection, logTimeComparison, inspectTimeFlow, rethrowAsRuntime and raiseFailure. So the gap is in this class. Nothing it does today is broken.

I'll follow the pattern the siblings use and give each behaviour several plainly named copies rather than one parameterised helper. A single shared helper is the tidier design. But the other activities expose these as separate public members, and matching them is the point, so callers expecting any one of those names find it here. Each method is self-contained and stateless. That keeps the new code from touching onNewIntent or anything else already in the class.

The clock comparison needs care in how it is described. It stores startMillis, then the less-than test reads System.currentTimeMillis again, and the equality test reads it a third time. The two tests therefore compare different readings. Reads of 1000, 1000 and 1001 skip both the "Time travelling" and "Time stood still" branches and print "Ok, time still moving forward". The first branch can only run if the wall clock is set back between reads. I'll write the doc comment and inline comment on the first copy so they state this plainly, including that example, and not suggest the tests share one value. I'm leaving the read pattern the same as the siblings, so the comment has to be accurate about what it actually does.

The failure helpers throw new Exception("Failed"), catch it, and rethrow it as a RuntimeException that wraps it. No throws clause is needed, the method never returns normally, and getCause() gives back the inner exception with that message. The greeting printers are static and take String[] args that they never read, so null or an empty array both work. They only print "Hello". Each date getter builds a new Date, so callers get their own mutable instance and changing it affects no other caller. The loops run ten empty iterations with a counter scoped to the loop and have no side effect. I'll document one representative of each group and leave the copies bare, as the sibling files do.

Everything else needed is small. The Date getters need java.util.Date to resolve in this file, and I still need to check whether it is already imported. The sibling FillerActivity adds that import, so this file probably needs it too. The class indents with tabs in the new code and with spaces around onNewIntent. I'll keep the new members consistent with each other, but that mismatch is worth a quick look. No existing caller has to change.

A test should pin down a few things. Every failure helper throws a RuntimeException whose cause is an Exception with the message "Failed". Each date getter returns a distinct, non-null instance whose time lies between timestamps taken just before and just after the call. The static greeting printers accept null and write "Hello". The clock methods need a controllable clock to test properly. Short of that, capturing stdout and checking that exactly one of the three messages appears is the realistic assertion.